The custom views read their XML attributes by literal positions in the styleable arrays. If attributes are added to or reordered in a declare-styleable, a view silently reads the wrong value. Attribute reads should follow the attribute they mean, whatever its position.

ListItemView reads its styled attributes with hard-coded indices. Index 1 is the number text, index 0 is the button view id name and index 2 is the number view id name. Those positions come from the generated order of R.styleable.ItemListView, which depends on how its attributes sort. A new or renamed attribute shifts them with no compile error, and then the wrong string goes into the text or into getIdentifier. The other custom views, such as DropDownView, MenuItemView, DigitInput, SpecialItemView and ShadeEditText, have the same problem, so they change together. I'll use the generated constants like R.styleable.ItemListView_numberText instead of keeping the literals and trusting comments. The compiler then checks them, and they follow any reordering.

The behaviour around the reads stays as it is. A missing string gives null, and an unknown id name still resolves to 0 through getIdentifier. The comments that describe index positions go out of date and need updating. A test should inflate each view with every attribute set and check that each value ends up in the matching inner view.